The payment observers still route their parameter and null checks through the app's own `app.di2.Checks` helper, while other code in the project is being moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks. CardStateObserver should use the same runtime checks as everything else. That keeps failure behaviour consistent and lets the in-house helper be dropped once nothing depends on it.

CardStateObserver handles each CardComponentState emission. It checks the captured fragment and card component as parameters. When the fragment still has a view, it reads `binding` twice and null-checks it each time. It enables `btnPay` according to `isValid()`, expression-checks the button, then rebinds a CardPayClickAction that carries the current state and the fixed `storeCard` flag. Each of these checks goes through `Checks`. The change is a one-for-one swap of `Checks` for `Intrinsics`, keeping the same method names (`checkParameter`, `checkNotNull`, `checkExpression`) and the same message strings. The control flow, including the early skip when `getView()` is null, stays exactly as it is. I am deliberately not rewriting or removing the checks. This is a migration, not a behaviour change.

The catch is that ViewStateObserver, in the same batch, calls `checkNotNullParameter` and `checkNotNullExpression`. Those are not the names I keep here, and `checkNotNullParameter` is a name the Kotlin runtime actually provides. I still need to confirm that `Intrinsics` resolves `checkParameter` and `checkExpression` at all, because if it does not, this file will not compile. PaymentStateObserver and MultiRunnable make the same kind of swap, and I need to search the project for any remaining `Checks` users before the helper can go. A test should confirm that the file compiles, that a null binding still throws, and that a valid state still enables the pay button.